On the parking history screen, pulling up to load more records can leave the "loading more" indicator spinning forever. This happens when the phone is offline, and also when the server fails to answer. The user is stuck with a spinner and cannot retry. Loading more should always finish in both cases, so the list returns to its normal state and the user can try again later.

The history screen, EzStopActivity, fills the mRVEzStop list through a BGARefreshLayout. The first page of 10 items loads and pull-to-refresh already ends properly. The load-more path probably only ends the loading state when a page arrives successfully. When the code bails out early because there is no active network, or the request errors out, nothing tells the layout to end loading more, so isLoadingMore() stays true. The fix is to end the loading state on each of those exits: the offline early return and the request's error callback. That is better than adding a timeout or disabling load-more entirely, since those hide the cause and leave the layout's state wrong for a while. The refresh path probably already handles this and is worth comparing. Any other screen that shares the same paging helper still needs a look.

The test signs in, waits for the first 10 items, then sets the shadow ConnectivityManager's active network to null. It begins loading more, idles, and asserts that the layout is no longer loading. It then restores the network, stops the mock server, begins loading more again, and waits until loading ends.